Query-string parameters passed to pipelines arrive mangled. A value containing "=" is cut off at that character, and percent-encoded or "+"-encoded values are handed to the resolver still encoded instead of as the text the user sent. Feed output is also labelled with a wrong Atom content type, so clients that key on it misbehave. Values should arrive intact and decoded, and the feed should carry the standard Atom media type.

The query-string loop tokenizes on "&" and then splits each token on every "=". It keeps only params[0] as the name and params[1] as the value, so "filter=a=b" yields just "a". The value is also passed to resolver.setVariable raw, with "%20", "%3D" or "+" still in it. I limit the split to two pieces so everything after the first "=" stays in the value, and I URL-decode only the value as UTF-8, which matches the existing comment about the input encoding being utf-8. I put the decoding in a small private static helper that falls back to the raw string if decoding throws. A malformed escape such as a lone "%" then still passes the value through instead of aborting the whole request. The name is still only trimmed. I leave that as it is, because parameter names are probably plain identifiers.

Two smaller fixes go in at the same time. writeOutput defaults to "application/xml+atom", which is not a real media type, so I change it to "application/atom+xml". I also make addFeedToSession synchronized so concurrent requests don't race while updating session state. That locks on the ServletUtils instance, which is coarse but simple. Tests should cover a value with an embedded "=", a percent-encoded UTF-8 value, "+" turning into a space, a bad escape coming back unchanged, and the new default content type.